The delete-by-id paths in our DAO code pass prepared statements around inside a small wrapper type with an unclear name. Callers have to unwrap it just to hand the statement back. We want these paths, and the shared statement helper they use, to work with Room's standard prepared-statement interface directly. Delete behaviour must not change.

Right now the shared statement helper `d` builds a new `h` around the result of `acquire()` in `c()`. Its `w()` reaches into `statement.statement` to release the inner object. `DeleteByIdCallable` declares its local as `h` in both the `NotificationDao` branch and the default `ViewModelProviderHelper` branch. It calls `bindLong(1, targetId)` on it and relies on the outer finally to pass it back to `w()`. The wrapper adds nothing: it only forwards to the statement that `acquire()` already returns. I could rename or document `h`, but that keeps the extra object and the unwrap step. Returning `acquire()` as a `SupportSQLiteStatement`, and releasing that same object, is simpler. It also makes it obvious that the instance released is the one acquired.

The binding position and the release-in-finally stay as they are, so behaviour on a thrown database error should not change. Other DAOs that call `c()`/`w()` or mention `h` probably need the same type change, and that still needs a look. A test should check that deleting by id binds the id to parameter 1 and removes only that row. It should also check that the statement is released even when execution throws, so a later delete can reuse it.